The practice-chat test for a teammate's incoming message does not exercise the real receive path. It fakes the IM layer by posting a MSG_CHAT_ARRIVE event straight onto the event bus. Because of that, it cannot catch a break in the MQTT connection, in the topic subscription, or in the server's fan-out to room members. The test should instead have a teammate send through the server the way their app would. The message should then reach the open room over MQTT, and the room should still acknowledge it. The app's MQTT connection must also not leak into later tests.

Today aTeammatesNewMessageJoinsTheOpenRoomAndIsAcknowledged signs in as MEMBER and opens team 2. It waits for an existing row m972, then calls eventPost with a hand-built teammateSays payload. After idling, it checks that pushed-1 sits at row 0 and that a receipt with msgClassify 3 from u0071 has been written for room2. That proves the screen reacts to an event, but it skips the whole delivery path: the broker, the subscription and the server relaying to members. The other tests in this set are moving the same way. They let the peer call the server's sendMessage endpoint and let the stub server publish over the broker ChatTestSupport.withBroker starts. They no longer publish with a raw paho client. Hand-publishing would also skip the server's part, so I'll follow that pattern here too.

The test will wrap the signed-in server with withBroker. It calls ShellTestSupport.mainScreen so the app's start connects MQTT, and waits until the app has subscribed to app/p2p/u0001. Only then is it safe to send, so no retry loop is needed. It then opens team 1 "晨练小队", waits until the model is no longer loading down, and records the opening message id for room1. Next the teammate at 13800000002 calls the chatRoom im/sendMessage endpoint with msgUid pushed-1 and URL-encoded content, which needs URLEncoder and StandardCharsets imports. The first assertion moves under await rather than after a single idle, because delivery now crosses threads.

The receipt check moves to room1 and to userKey u0001, the signed-in user. It still requires a receipt id that differs from the opening one, so the acknowledgement is new and not the open-time receipt. Now that the app really connects, the teardown must call closeMqtt(true) on the MQTT provider. Otherwise the client would stay connected and subscribed, and would receive other tests' traffic.